The library reports screen has three faults. The default due-date report finds no overdue books, because today's date reaches the query with a stray space in front of it. When the database query for the book report fails, the waiting dialog stays open and the user gets no message. Picking a category in the combo box before the categories have loaded lets the details report run without a category. Overdue books should be listed, database failures should be reported clearly, and the details report should require a real category.

In the default branch of the due-date report, the query compares duedate against a literal built as "' " plus lib.glbObj.sysDate. The value sent is therefore a space followed by the date. The space belongs to the SQL string, not to the date format, so the fix is to remove it from the concatenation and leave the format call alone.

In the book-report handler, after the existing "No Data Found..." check, the code goes on to clear and refill the result lists. It only branches on lib.log.error_code much later, where the report is built and the dialog closed, and only for code 0. On a nonzero code the dialog is never hidden and nothing is said. I'll add an early return right after the no-data check: hide dlg, show "Something Went Wrong With db", stop. Returning early also keeps the lists from being rebuilt out of a failed query. The later comment then describes "this" closing of the dialog, since a second one now exists.

In the details handler, the guard only rejects index 0 (the placeholder) and -1. If the combo has a selected index of 1 or more before the categories are loaded, bcatid is probably still null, and the report would run with no category. Adding bcatid == null to the same condition reuses the existing prompt, so nothing new is shown to the user. A test should select index 1 on jComboBox4 before loading, click jLabel9, and expect "Please Select Book Category From Above Combo Box".